Every screen fragment opens its own Realm in onCreate and closes it in onDestroy, with the same few lines copied into each one. Each new screen has to repeat this and could forget to close it. Every screen should get an open store for its whole lifetime without writing that handling itself.

Right now EventDetailFragment, like the vendor, help, event, explore, login and sponsor fragments, declares a private Realm field. It calls Realm.getDefaultInstance() in onCreate and closes it in an onDestroy override. All of these extend BaseFragment, so that class is where the handling belongs. I am giving BaseFragment a protected realm field, opening it in its onCreate and closing it in its own onDestroy. Then I am dropping the per-fragment field, import, open call and onDestroy override. Subclasses call super.onCreate first, so realm is open before their own code reads it. I am choosing a base class over a helper or delegate object because the fragments already share BaseFragment.

There is one edge case. BaseFragment's comment says getMenu() runs before the subclass's own onCreate code, so a getMenu override must not depend on fields that code sets. I also need to check that any fragment not shown here still calls super.onCreate and super.onDestroy. If it does not, realm stays null or is never closed. A test should pin down that realm is usable during a fragment's onCreate and is closed after onDestroy.